On the law-advice preview screen, the attached photos and their server image ids get out of step. Adding more photos replaces the id list with only the latest batch, so earlier attachments lose their ids. Deleting a photo removes it from the preview but leaves its id in place, and one delete path does not refresh the grid at all. The submission must carry exactly the images the user sees. Submitting should also not fire a request when there are no parameters to send, and a running timer should not outlive the screen once it is closed.

Right now the screen keeps two parallel lists: img_list holds the preview paths and imgIdList holds the ids the picker hands back. In onActivityResult the paths from "samllPath" are appended to img_list, but imgIdList is simply reassigned to whatever "imageId" contains. The comment there even says the id list is replaced. So after a second trip to the picker, the first batch's ids are gone while its thumbnails remain. Both delete paths, the quick delete when isShowImageDelete is set and the dialog's "删除" branch using index2, remove only from img_list, so the ids drift further. The quick-delete branch also never calls ImgAdapter.notifyDataSetChanged(), so the grid can show a stale item.

I plan to keep both lists index-aligned. On a picker result I read "imageId" into a local list and append it with addAll, skipping it when it is null, which also avoids replacing the field with null. On either delete I remove the same index from imgIdList, but only when the index is below imgIdList.size(). The bound check matters because the two lists can already differ in length, for example if a batch came back with paths but no ids. I also update the comment so it says ids are appended. I considered rebuilding the id list from the paths, but nothing here maps a path to an id, so matching by position is the only option the code supports.

Two smaller fixes sit in the same file. sendLawData passes sendLawParams() straight into the JsonObjectRequest. I want to build the params first and return early if they are null rather than post a null body. Whether sendLawParams can actually return null still needs a look. In onDestroy I cancel timer when it is non-null, before the existing recorder cleanup, so a tick cannot fire after the activity is gone.

A test should add two picker batches and check that imgIdList holds both batches in order. It should then delete from the middle through each path and confirm the two lists shrink together. A result with null "imageId" should leave the ids untouched. Deleting at an index past the end of the id list must not throw. Finally, destroying the activity while the timer runs should stop it.